The API error handler is hard to read and carries dead code. On the no-internet path, the retry callback checks a local dialog that is always null, so that check can never do anything, and it suggests the handler dismisses something when it does not. The message paths use unclear names such as re, finalRee, finalRee2 and the misspelled dailog. I want this cleaned up so the code says what it does, with no change in behaviour: same toast text and fallback, same wallet-charge dialog, same retry call.

In the no-internet branch, run() declares a final Dialog set to null. It then builds a Dialogs instance and calls noInternetDialog with null and an OnRetryClicked. Inside onClicked, the code checks that local and dismisses it if it is not null, then calls onErrorRetry.onRetry(). The variable is final and null, so the dismiss can never run. The block is dead. Worse, it suggests the handler closes the dialog on retry. Whether the dialog closes itself is up to Dialogs, and I still need to check that before trusting the behaviour. Removing the local, the check, and the android.app.Dialog import leaves only onRetry(), which is what actually runs today.

The two message branches read response.get("messages").getAsString() inside a try/catch. The first falls back to the fixed Persian text and shows it in a long Toast. The second falls back to an empty string and passes it to oneButtonDialog with the "شارژ کیف پول" button, which opens ProfileActivity. Their variables are named re, finalRee2 and finalRee, and the Dialogs instance is dailog. I'll rename them message, finalMessage and dialogs. Each finalMessage lives in its own if-block, so reusing the name in both branches is fine. I'm choosing renames over a shared helper for reading "messages" because the two fallbacks differ, and a helper would add a parameter for little gain in a change meant only to tidy up.

Nothing observable should change. The fallback strings stay the same, and so do the Toast length, the button label, the ProfileActivity intent, and the isFinishing guards. The retry callback still fires once per click. The empty-message dialog when "messages" is missing also stays as it is. This is a readability change, not a fix for that case.

I'm doing the same kind of dead-code removal in FileActivity, where a File object is built and thrown away. For tests, I want to pin down that a retry click calls onRetry exactly once. I also want to check both message paths: that the server's "messages" value is shown when present, and that each path's own fallback is used when it is missing or the body is not JSON.